The phone-entry orchestration class takes its callbacks, its default-argument marker and its "no result" value as project-local types instead of the standard Kotlin ones. Kotlin callers cannot hand it an ordinary lambda directly, and the same idea is spelled differently from one class to the next: a unit value here, a void result or a separate unit type elsewhere. Its public entry points, the file relay helper and the default-argument constructor of its result type should take and return the standard Kotlin function, marker and unit types, in line with the neighbouring classes that are moving the same way.

Right now `SaisieTelephone` imports `ActionCallback`, `DefaultArgsMarker` and `UnitValue` from the `unnamed` package. `relayerFichier` takes an `ActionCallback`, invokes it only when the value is a `Saisie.Fichier`, and always returns `UnitValue.INSTANCE`. Both `ouvrirSession` overloads take an `ActionCallback`; the one-argument form wraps it in a `CallbackAdapter` with the fixed provider form. `Ouverture` has a public constructor taking a `DefaultArgsMarker` that just delegates to the private one. These types do what `Function1`, `DefaultConstructorMarker` and `Unit` already do. Keeping private copies forces Kotlin call sites through adapters. The copies also drift: other classes use `VoidResult` or an `unnamed.Unit` for the same thing.

I won't write a converter from `Function1` to `ActionCallback` at the boundary: that would keep the duplicate types and leave every other class inconsistent. So I switch the signatures and imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`, the same as the test-speed screen, the purchase button and the audio correction class. The behaviour stays as it is. Non-file values are still ignored, the result is still the unit singleton, and `ouvrirSession` still checks the local address before it starts any server.

`CallbackAdapter` stays in `unnamed`. Its constructor probably has to accept a `Function1` now; I need to check it. I also need to check every caller of `ouvrirSession`, `relayerFichier` and the `Ouverture` marker constructor. A test should pin down three things. `relayerFichier` calls the callback exactly once for a `Saisie.Fichier` and never for any other value or null. It returns `Unit.INSTANCE` in every case. A plain Kotlin lambda can be passed straight to `ouvrirSession`.